When an organization's messages are assigned from its Messages option without a date, the text is gone the next time the messages screen opens for that organization. The entered message should appear again when the screen reopens. Otherwise managers must retype it each time and cannot see what is already assigned.

The org options menu has a Messages item. Through OrgMenuListener it opens the SetMessageToOrg screen, where the group 1 message field can be filled in and the assign button pressed. Probably an undated assignment is either never stored, or it is stored but the screen only reloads dated entries when it starts. Either way the field comes back empty. I need to look at how SetMessageToOrg saves on assign and how it fills its fields on create. An entry without a date should be saved and then read back for that organization. I would rather fix the load path than add special handling in the menu listener, so every way of opening the screen benefits.

For the test, I open Messages twice through the menu listener on the first adapter row. On the first pass I set group1Message to "Ring works tonight", click assign and wait until the activity finishes. On the second pass I only open the screen and wait for it to idle. Then I assert the field still holds that text. This runs before the buy and edit checks that already exist, so it fits into the same flow after sign-in.